The app's language choice is held in a type called AppConfig, a name that hides what the value means. It lives alongside unrelated classes in the same package. Language should become its own clearly named type in a locale package, used wherever a chosen language is stored or passed. That makes the code easier to read and keeps locale concerns together.

SearchHistory stores the selected language in a field typed AppConfig and takes an AppConfig in its constructor. LanguageChosen does the same, and ComposableSwitch builds its two-entry list from AppConfig.GERMAN_GERMANY and AppConfig.FRENCH_SWITZERLAND. The values are languages, but the type name suggests general configuration. I want a Language type in a locale package, then retype the field and constructor parameter in SearchHistory and add an import for it. The equals comment names the type, so it needs updating as well. I'll make the same swap in LanguageChosen and ComposableSwitch.

I'm renaming rather than wrapping AppConfig in a new class. That way the constants keep their identity, and equals in SearchHistory can keep comparing language by reference with !=. I'm leaving that comparison as it is. Other callers that still use AppConfig probably need a look so everything compiles. A test should check that two SearchHistory instances built with the same endpointUrl, operation and Language constant compare equal, and that different constants make them unequal.